A few comment blocks in GameProgress have lines that run past the project's line-length limit. These are the slot-count initialisation note, the computeSkillExpTarget Javadoc and the setState Javadoc. The overlong lines break the style check and look untidy in editors. Rewrap these comments so every line fits the limit. The wording and meaning must stay exactly as they are, and no code behaviour may change.

Three comments in GameProgress have a line that spills past the column limit the rest of the file follows. The first is the note above the loop that sets column 0 of slotCounts to 1. The second is the Javadoc on computeSkillExpTarget, which describes base + growth * (level - 1) and what is returned at or above maxSkillLevel. The third is the Javadoc on setState, which covers action 0 and action 1 and how drawTransition completes the switch. In each case a word or two should move down to the next line so every line fits. In the setState comment, "flight," comes up onto the previous line instead. That keeps the line breaks balanced rather than leaving a short orphan line.

I'm keeping the text word-for-word. These comments document real behaviour: "level - 1" being zero at the start, and the static skillExpTarget being returned unchanged. Rewording risks changing what they claim. Nothing executable changes, so no test is needed. The check is that the file compiles and the style checker no longer flags these lines. No other files get similar treatment, so I should run the same check on GameProgress alone.